In GetTelecomChannelId, the value read from the EGAME_CHANNEL manifest meta-data sits in a local called `msg`. The name hides what the value is and makes the method harder to follow. The method should read clearly, and its behaviour must stay exactly the same.

GetTelecomChannelId logs, gets the PackageManager, and fetches the ApplicationInfo with GET_META_DATA. It reads "EGAME_CHANNEL" from metaData into an Object named `msg`. It throws a RuntimeException if the package name isn't found or the value is null. Otherwise it returns `msg.toString()`, since a numeric meta-data value comes back as an Integer. The logic is fine, but `msg` suggests a message rather than a channel id, so I'm renaming the local to `channel`. I'm not tightening the type to String, because the Integer case the comment describes would then break.

Every use of the variable is inside this method: the declaration, the assignment, the null check and the return. Renaming those four spots is all that changes. Exceptions, messages and the returned string stay the same. No test is needed beyond confirming that a numeric or string channel still comes back as its string form.